When a block has a negative rotation such as -90, the dot-array builders treat it as unturned. The 90/270 width/height scale swap is skipped, so the block prints with the wrong proportions. A negative quarter turn should scale exactly like its positive equivalent (-90 like 270).

In CreateP70SDotArray, rotation is taken as getRotation() % 360, and r is then (90 * orientation + rotation) % 360. Java's % keeps the sign of the dividend. So a rotation of -90 with orientation 0 gives r = -90, and the r == 90 || r == 270 check misses it. The block then gets the unswapped scale factors. The comment above rotation even documents this as current behaviour.

The fix is to bring r into 0 to 359 with ((x % 360) + 360) % 360. I could instead normalise rotation itself. But normalising the combined value covers every sign mix of orientation and rotation in one place, and it leaves rotation untouched for any later use, which probably still needs a look. The same pattern exists in the other dot-array builders (CreateNewProtocolArray, P70, Common, CS18, L1), so each combined angle gets the same treatment and the comments are updated to match. A test should check that -90 and -270 with orientation 0 swap the scales like 270 and 90. It should also check that 0, 180 and -180 do not swap.